The ad config store is moving from the old cache class to a single config manager, and the high-eCPM pool code still reads and writes through the old class. The high-eCPM position config lookup, local cache load, remote fetch and save, and the position exclude check all need to go through the new manager, like the other ad components. Otherwise this pool could read and save config in a different place from the bottom pool and the loaders, so expiry checks and filtering would stop agreeing. Behaviour should stay the same.

Today HighEcpmPoolManager calls AdConfigCache in six places. findItemByPositionType reads the cached HighEcpmPositionConfigBean, checks isConfigExpired and then matches items by position type. loadConfigFromCache reads the cached bean and hands it to loadConfig on TaskExecutor. Two success callbacks, one in the load path and one in fetchRemoteConfigs, call saveHighEcpmConfig after notifying the callback. fetchRemoteConfigs also reads the cached bean before it asks PositionLoader for a fresh one. isAllowed reads a PositionExcludeConfig through getExcludeConfig and walks its entries.

Config access is being moved onto AdConfigManager across the SDK. BottomAdPoolManager.isHighEcpmEnabled reads the high-eCPM config from it and passes the result to HighEcpmPoolManager.isConfigExpired. PositionLoader, AdLoadManager3, AdStrategyCache and AdReporter read and save through it too. If this class keeps calling AdConfigCache, it uses a different entry point from the bottom pool, which asks this class to judge expiry on config it read itself. Both sides have to reach the config through the same manager.

The fix is to point each of these calls at AdConfigManager with the same method name and arguments: getHighEcpmConfig, saveHighEcpmConfig and getExcludeConfig. I am not adding an adapter or keeping a forwarding path through the old class in this file. Every other caller is switching directly, and a split here is exactly what I want to avoid. I need to check that AdConfigManager has these three static methods with the same signatures and return types, including PositionExcludeConfig with its public entries list. The rest of each method stays as it is: the timing variables and threshold prints, the flattenItems callbacks, the BottomAdPoolManager.applyHighEcpmConfig call, and the order of callback then save.

For edge cases, the manager's getters still need to return null when nothing is stored. isAllowed already checks excludeConfig for null and entries for null or empty. findItemByPositionType and BottomAdPoolManager pass a possibly-null bean to isConfigExpired, so that must still treat null as expired. loadConfigFromCache reads on the calling thread and hands the bean to a background task. Whether the manager's getter is cheap enough for that, and whether saveHighEcpmConfig is safe from callback threads, still needs a look. Other remaining references to AdConfigCache elsewhere in the project need to be found and moved in the same pass so nothing still compiles against the old name.

A test should save a high-eCPM config through the manager and then confirm that findItemByPositionType returns the matching item and that BottomAdPoolManager.isHighEcpmEnabled sees the same config as not expired. Another test should store an exclude config with entries and check that isAllowed filters as before, and also check that a null exclude config leaves isAllowed unaffected. A remote fetch success should leave the saved config readable through getHighEcpmConfig.